Dialog calls pass bare integers such as 0 or 2 as the message type, so a reader cannot tell which icon or severity each dialog gets. The calls should name the Swing message-type constants instead, with every dialog looking and behaving exactly as it does now.

In WgetDMLWindow, after convertInput returns, both branches call ShowException.showMessageDialog with a literal 0 as the type. One branch reports that the input file could not be converted, the other that the converted file is saved. ShowException probably forwards that int to JOptionPane, where 0 is ERROR_MESSAGE. So I replace the literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The value stays the same and so does behaviour.

The success branch getting an error-type dialog looks odd. Changing that would alter what users see, so it deserves its own look rather than being folded into a rename. The same cleanup runs through the other file, where the literal 2 becomes JOptionPane.WARNING_MESSAGE. Other callers of showMessageDialog still need checking for leftover literals. No new logic needs a test. A compile check, plus making sure each constant equals the literal it replaces, is enough.